The toolbar view and the refresh activity base class still wrap their findViewById lookups in explicit casts such as TextView or FrameLayout. With the generic findViewById these casts are redundant and make the code noisier and lint-prone. We want them gone and behaviour left unchanged.

In TitleBar.initView the three text views, tvLeft, tvRight and tvTitle, are each looked up with findViewById and then cast to TextView inside extra parentheses. The neighbouring lookups, viewLine and constraintLayout, already assign the result directly. BaseRefreshActivity casts contentLayout to FrameLayout in two places. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing and only produce redundant-cast warnings. Dropping them brings these lookups in line with the rest.

The fields keep their declared types, so a wrong view type in the layout still fails with a ClassCastException at assignment, just as it did with the cast. That means no behavioural change is expected. I am leaving the ordering comments in BaseRefreshActivity alone. Existing screens using TitleBar and refresh activities should render as before. This is probably enough as a check, since a compile-time-only cleanup needs no new test.